Deleting the current cover letter removes the wrong file from disk: it targets the cover letter's profile picture rather than its saved document, so the document stays behind and the picture is lost. Separately, choosing "EXPORT" should produce the PDF export of the cover letter.

Right now the delete path builds its target from coverLetterData.getProfilePicture(). It wraps that value in String.valueOf, so with no cover letter it becomes the literal "null", and only the exists check stops a stray delete. The bug is simply the accessor. The picture path is what the profile-sheet check in the click handler cares about. The delete here is meant to remove the generated cover letter file, so it should read getFilePath(). I am keeping the String.valueOf wrapper and the exists guard as they are, so the null case still falls through harmlessly. The click handler is moving its picture check to getPicturePath(), so the two uses stay distinct and nothing else should lean on the old accessor here.

In the "EXPORT" branch, exportType is cleared and then export() is called. I am pointing that at exportPdf() so the action goes to the PDF export. I still need to check that exportPdf exists on the activity and that it works with exportType set to null. A test should check two things. First, deleting removes the file at getFilePath() and leaves the picture. Second, "EXPORT" ends up in the PDF export.